The home screen's event handling (refresh, pending popup, tip unlock) is being moved into a shared home-event observer and task runner, and these callers can't yet reach the home fragment the way they need to. They must be able to read the fragment's avatar view model as a plain field, ask whether a popup may show now, and trigger the activity's pending-popup check, all without changing how the home page behaves.

HomeFragment exposes mainViewModel only as a Kotlin property, and its readiness check is isAvatarReady, which is true when the fragment is added, not detached, removing or hidden, and its activity is alive. isActive already wraps it. The new event observer and task code refer to "can show popup" and "handle pending action", so I'm adding thin named entry points rather than renaming isAvatarReady, which other code probably relies on. canShowPopup simply returns isAvatarReady, so the rule stays in one place. handlePendingAction casts requireActivity() to MainActivity and calls checkPendingPopup. I am assuming the home fragment is only hosted by MainActivity, and requireActivity throws if the fragment isn't attached. Callers should therefore check canShowPopup first, which is worth confirming at each task site. Marking mainViewModel with @JvmField lets those callers read it as a field. It still needs a null check, since it is nullable.

The same wiring touches the other classes: AvatarViewModel gains refreshEvent and locked fields, and ComponentActivity2 gains an open refresh hook. A test should confirm that canShowPopup always matches isAvatarReady, for example false when hidden or detached. It should also check that handlePendingAction reaches MainActivity.checkPendingPopup exactly once.